Each app module, teachmanage and the student app, keeps its own ViewUtil helper. The duplicates drift apart and block sharing view helpers through the common basic library. Screens in both apps should use one shared ViewUtil from the basic module.

Right now this sanitation-examine details screen imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. Many other teachmanage screens do the same: bottom sheets, adapters, and activities. Student-app screens use their own copy under mvp.old_class.Utils. Because the helper lives in app modules, shared widgets in basic can't reach it, and fixing one copy leaves the other behind. I'm putting the canonical ViewUtil in com.welvenia.basic.Widget.commonFormExt.utils next to the form widgets and repointing every import. That beats making one app depend on the other. SignCodeResultBean moves to com.welvenia.basic.bean in the same sweep.

This file only needs the import line changed. That only works if the basic version exposes the same static methods and signatures this screen calls, so I still need to check it for any method present in only one of the old copies. Once no imports remain, the old app-level classes can probably be deleted. The real test is that both apps compile, and that screens using ViewUtil still lay out and behave as they do now.